Some names in the home screen fragment say little or mislead readers. The array of cycling "产生中" labels is called only `strings`. Both arrow click handlers keep the description view's visibility in a variable called `yesFlag`, even in the total-description handler where "yes" (yesterday) makes no sense. The boolean on `initCoinView` is called `isRandomColor`, but it really marks whether the first batch of coins is being laid out. I'd like these renamed so the code reads for what it does, with no change at all to behaviour.

At present the fragment keeps a three-element array of "producing" texts in a field named `strings`. A timer task inside `initCoinView` walks it with `makingIndex` and wraps that index back to 0 once it reaches 3. The comments on `makingIndex` and on the wrap both call it "strings". The name tells a reader nothing about the contents. I'll rename it `makingTexts`, which matches `makingIndex` and `makingTimer` next to it. The two comments that mention it get updated too, so they don't point at a name that no longer exists.

In `onClick`, the `iv_yes_arrow` and `iv_total_arrow` cases each read a description TextView's visibility into a local `yesFlag`. They flip it between GONE and VISIBLE, then call `switchArrow`. The value isn't a flag, and in the total case it has nothing to do with yesterday. Both cases get their own braced block, so I can give each local the same clearer name, `descVisibility`, without the two clashing.

The boolean parameter of `initCoinView` is the misleading one. It is called `isRandomColor`, but nothing in the parts of the loop I'm touching picks a colour with it. It does two things there. It chooses between `random[i]` and `random[i % 5]` for the view slot, and the Chinese comment already says the first batch indexes directly while later batches use i % 5. It also decides whether `floatAnim(v, 2000)` runs, and the comment there says the first batch floats in and later ones are only made visible again. So the real meaning is "first batch". I'll rename it `isFirstBatch`. I'm choosing a rename over, say, splitting the method into first-batch and later-batch versions, because the goal is readability without any change in behaviour, and the shared loop body is most of the method.

Everything here is private: a private field, local variables, and the parameter of a private method. Callers pass the flag by position, so the call sites need no change, but I'll still grep for `isRandomColor` in comments or docs and for any other reference to `strings` in the class. The wrap at 3 and the `i % 5` indexing stay exactly as they are. Whether `random` always has enough entries for `random[i]` on the first batch is outside this change and still needs its own look.

There is no behaviour to pin down beyond what exists now. A compile plus a quick manual check is enough: the "产生中" label should still cycle through its three states, both arrows should still toggle their descriptions, and first-batch coins should still float in while later ones just reappear. If there are UI tests around the home screen, they should pass unchanged.